Some quiz questions count a wrong answer as the right one. This affects the founding year of the CAN, Mandela's years in prison, Libya's borders and where the Kaonde live. A player who knows the true answer loses. The quiz should accept the factually correct answer for these questions.

An entry in `questions.questions` is one string. The question text is followed by answers separated by "#@", and the quiz probably treats the first answer, at index 1 after splitting, as the correct one. For several questions that first slot holds a wrong answer. So the fix is in the question data: put the true answer first in each of these entries, not change how the game picks the good answer. Changing the rule would break every other question that is already ordered correctly.

I also want a test that reads the data the same way the quiz does. A small helper can walk every group, find the entry whose text starts with a given question prefix, and return the part between the first and second "#@". It returns null if nothing matches, so a reworded question fails the assertion instead of passing silently. The test should pin "1957", "27 ans", "Le Mali" and "centrale" for the four questions. The prefixes have to be long enough to match only one entry, because the helper returns the first match.